The favorites coroutine lambdas are hard to read and maintain. The loader ends a load by calling a general effects helper whose name talks about emitting an empty-screen default, when what it actually does is clear the loading flag. The lambdas also depend directly on several Kotlin runtime types, unlike the rest of the favorites code. I want the loader, saver and set updater to use clearly named, loading-focused helpers and the project's own function, result and unit types. Their observable behaviour must stay exactly the same.

Today `FavoritesLoader.invokeSuspend` first rethrows a failed result through `ResultKt.throwOnFailure`. It then calls `getClass()` on the view model so that a null view model throws before any state changes. Next it calls `EffectsViewModel.emitScreenEmptyDefault(vm, false, 3)` and `EffectsViewModel.resetShimmer(vm)`, sets `screenState.fetchCompleted` to `new FetchCompleted(true)`, and returns `Unit.INSTANCE`. There is no suspension point, so `invoke` runs through in one call. The problem is naming and coupling. `emitScreenEmptyDefault` with `false` is really "stop loading", and anyone reading the loader has to know that. The class also implements `Function2` and leans on `ResultKt` and `Unit` directly.

I could rename the method inside `EffectsViewModel`. I would rather route these calls through a dedicated loading-effects helper with a `setLoading` entry point next to `resetShimmer`, because loading and shimmer belong together. I'll keep the arguments `false, 3` untouched. The meaning of `3` is unclear to me, so changing it would risk altering behaviour. I'll swap in the project's own two-arg function interface, result check and unit value at the same time. `FavoritesSaver` needs the same treatment. `FavoritesSetUpdater` should call `updateFavorites`, since that is what its doc comment says, rather than `fetchMissing`. I still need to check that whatever invokes these lambdas accepts the new two-arg interface and the new unit value in place of the old ones.

The order must stay the same: failure rethrow, null check, loading cleared, shimmer reset, completion emitted. Observers should never see completion while loading is still set. A test should pin down several things. After `invoke` with a coroutine scope, loading is false, shimmer is reset and `fetchCompleted` holds `FetchCompleted(true)`. The return value is the unit value, not the suspended marker. A failure result passed to `invokeSuspend` throws before any of this state changes.